The torrent page fetcher presizes its result list through an opaque helper, `q3.n_2.A`. Other screens and loaders use the same helper, and it reads poorly and hides intent. The call sites should say plainly that they take the collection's size or fall back to a default, using the standard Kotlin collection utilities. Behaviour must stay unchanged.

In `PageFetcher`, after parsing the torrents response into a `JSONArray`, the code builds an index range from 0 to the array length. It then creates `rows` as an `ArrayList` whose initial capacity comes from `q3.n_2.A(range)`. That name tells a reader nothing. Judging from its use, it probably returns the element count when the argument is a collection and otherwise a fallback. I want the standard `CollectionsKt.collectionSizeOrDefault(range, 10)` instead, which states that intent directly. It needs `kotlin.collections.CollectionsKt` added to the imports here.

The value only sets the initial capacity, so if the range were not a sized collection, the worst outcome is an undersized buffer that grows as rows are added. The list contents do not change. I still need to confirm that `q3.n_2.A` uses the same default of 10, so allocation stays identical. The same swap belongs in the other callers: the action runnable, the audio track selector, the content lambdas, the catch-up screen and the addon loader. A test should check that the parsed row count and order for a sample torrents array are unchanged, including an empty array.